ScrollToFieldScroller, the smooth scroller that scrolls a form to a given field, relies on unclear short members of LinearSmoothScroller: it writes a field for the target position and overrides methods named d and j. It should use the scroller's public, readable API instead, so it keeps working and its intent is plain.

Right now the constructor stores the target position by assigning the inherited field a_5 directly. The class overrides d(), calling super and then clearing window flag 16 on the activity. It also overrides j(), returning -1. These short names only make sense if they line up with the framework's stop callback and vertical snap preference. If the superclass exposes the real names, these overrides probably stop overriding anything. Then the touch-blocking flag is never cleared, and the snap falls back to the default.

I'll call setTargetPosition(n) instead of writing the field, rename d to onStop and j to getVerticalSnapPreference, and keep both bodies unchanged. The -1 presumably corresponds to snapping to the start. Other classes that use the old short names probably need the same update. A test should check three things: the target position is set from the constructor argument, flag 16 is cleared when the scroll stops, and getVerticalSnapPreference returns -1.